On the register screen, when registering, code-registering or requesting a verification code fails, the screen never hears about it. The loading indicator can stay up with no feedback. Every failure should reach the screen so it can stop loading and recover without crashing.

Right now the `fail` callbacks for register and codeRegister in RegisterPresenter are empty, so the view is never told anything. The verification-code request only forwards its result from `onNext` to `mView.initcode`, so a failed request never reaches the view either. `oneClickLogin` is the only flow whose comment says it forwards failures. I'll send `null` to `initAdapter` from both empty `fail` callbacks. For the code request, I'll override `onError` to call `initcode(null)`. I'm avoiding a new view method so the existing callbacks remain the single way results come in. I also need to check whether CallObserver's own `onError` does work that overriding would skip, such as calling `fail` or showing a message.

Passing `null` means the view has to handle it. In RegisterActivity, `initcode` already calls `hideLoading` first, but `bean.code` would then throw, so it needs a null check before reading `code`. `initAdapter` probably needs the same guard, and I still need to look at it. A test should confirm that a failed code request hides loading, shows no success toast and starts no countdown, and that a failed register or codeRegister does not crash the view.